Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to the widget type, for example (EditText) findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code, the IDE and lint flag each one, and they hide real warnings. The waypoint entry screen, with its form fields and runway rows, is one of the screens affected. The wanted result is the same view lookups written without the redundant casts, with no change in behaviour, so the code is quieter and easier to maintain.

In the waypoint entry activity, the setup code fetches each form widget through findViewById and casts the result by hand: the EditTexts for name, code, altitude and navigation aid, the two DMSEdit coordinate fields, the address field, the progress bar, the pick-from-map and new-runway buttons, the runway LinearLayout, the FastScrollRecyclerView and the "no runways" TextView. The runway row binder in onBindView does the same for edID, edHeading, edLength and btnDelete on holder.mItemView. Each of these casts dates from when findViewById returned a plain View. The current signature is generic, so the type is inferred from the field or local it is assigned to, and the casts add nothing.

My plan is to drop the cast and keep the assignment exactly as it is. I am not switching to view binding or any other lookup scheme. That would touch layouts and build config, and would turn a mechanical cleanup into a refactor. The same edit applies in the other screens: the checklist, the unit and time conversion lists and views, the time-to-decimal fragment and the options list. Keeping every file in one style is part of the point. There is one spot I leave alone. The checklist casts the result of getLayoutInflater().inflate to LinearLayout, and inflate is not generic, so that cast is still needed. Any place where a lookup result is passed straight to a method, rather than assigned, would also still need its cast. Those places are probably few, but I check each one.

Inference only works if the declared type of each field matches the real widget in the layout. That was already true for the old casts to run without error, so behaviour stays the same. A wrong type would still fail at runtime, at the same assignment as before. The //noinspection ConstantConditions and deprecation comments near the lookups stay where they are. The runway binder's comment about recycled rows and their stale text watchers still describes code I am not changing.

The build needs a compileSdk recent enough to have the generic findViewById. Since other files in the project already rely on it, it probably does. No new behaviour needs tests. The check is that the project compiles with no new warnings and that the waypoint entry screen still opens. A quick manual pass should also show its fields populating and runway rows binding and deleting as before.